The Robolectric activity tests set up a signed-in account and its community in two different ways. Some use the separate `SignedIn` helper object. Others already go through `AccountTestSession`, which these same test classes import. Having two helpers makes the tests harder to follow. It also leaves room for the account and community setup to drift apart between suites. I want every test that needs a fresh account, a community and a short settle wait to use the one shared session helper. Each test should still name its own community. No test should behave differently afterwards.

The room-management test builds its world with `new SignedIn()`. It reads the community off `session.community` and passes it to `AddBuildingActivity.newIntent` and later to `RoomManagementActivity.createIntent`. Between UI steps it waits with the static `SignedIn.settle(200)`. The class already imports `AccountTestSession`, so the shared helper is in use here for other purposes. `SignedIn` duplicates that role and hides what the test depends on. The test only needs a signed-in user and one community, and the constructor does both as a side effect.

I want the test to make those two steps explicit. First `AccountTestSession.newAccount()` signs a fresh account in. Then `AccountTestSession.newCommunity("Garden Court")` returns a `CommunityModel` that the test holds in a local. That local replaces every `session.community`. This means importing `CommunityModel` and dropping the `SignedIn` import. I considered keeping `SignedIn` as a thin wrapper over the session helper. That would still leave two names for one idea. Returning the community from a call also lets a test name it where that helps. The room-auth test, for example, probably wants to call its community `garden` because it may deal with more than one. A field on a session object cannot do that. Any method I add to `AccountTestSession` needs a check that it matches what `SignedIn` did before, so the tests keep the same server state.

The settle calls move over unchanged in duration. The 200 ms waits here stay 200, and the 500 ms wait in the member-info test stays 500. Behaviour depends on these timings, so I won't tidy them. The rest of the flow stays as it is: filling in "Block A" and "1F", the dialog handling with `waitForDialog`, the `Until.holds` polls, and the `layOut(list)` call before clicking a row. After the move, the only thing that changes is where the account and community come from.

The same rewrite applies to the customer-list, member-info, member-management and room-auth tests. They use `session.community.getId()`, `getAreaCode()` and the community in `createIntent` calls, and each one takes the local instead. The member tests call the API directly with `UserModel.getInstance()` credentials. So `newAccount()` has to leave `UserModel` populated the same way `SignedIn` did, or those `addMember` calls will fail with a non-200 status. Once no test references `SignedIn`, it can probably be deleted, but I should search the whole test tree first.

The tests themselves are the check, and no new assertions are needed. Each one should still pass end to end against the test server. The building and its floor should show in room management, Carol should be listed, and Bob should be added and then deleted. If a suite starts seeing members or buildings from an earlier test, the new calls are not creating a fresh account each time. That isolation is what the old constructor gave, and it must hold.